The class that holds the user's age, height and weight for the band is still named `b_2`, and nothing in that name says what it is. That makes the profile-sending code hard to read. Give it a descriptive name and use that name everywhere the class is used.

Today `UserProfileActivity` computes an age from the birth year. It builds a `b_2(3)` and fills its fields `b`, `c` and `d` with age, height and weight. The same type is the `userProfile` field on `BandSettingController`, the parameter of `TBService.setUserProfile`, and the return of `AppUtils.getUserProfileParams`. It is also used in `BandManager`'s constructor and `getUserProfile`, and in `BandRequestManager`, which reads `a()` through `d()` into profile bytes. The name says nothing, so every reader has to trace the fields to learn what the object carries. `UserProfileParams` matches the existing `getUserProfileParams` helper.

This is a rename of the type only. Constructor arguments, the single-letter fields and the getters stay as they are, because renaming them would reach into the byte-packing code and risk reordering the values. Every reference has to move together: the import here, the fully qualified uses in the other classes, and probably more files still to check. A compile of the whole project is the real check. An existing test of the profile bytes sent to the band, if there is one, should still pass unchanged.